Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to remember which Android release each number means. These checks should name the release through the platform version-code constants, so the intent is obvious and the behavior is unchanged.

In this class, the ColorSource availability branch returns true for DYNAMIC only when SDK_INT is at least 31. The app-locale branch uses the platform locale manager only when SDK_INT is at least 33. The comments already speak in API numbers, but the literals give no hint that 31 is S and 33 is TIRAMISU. The same pattern appears across the codebase with 28, 29 and 33, so I'll replace each literal with Build.VERSION_CODES.S, TIRAMISU, P or Q. I prefer the platform constants over local named constants or a helper method because they are what Android tooling and readers expect.

These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. Above and below each threshold, behavior stays the same, including the null-manager fallback. I'll check the remaining files for leftover literals. No new test is needed beyond confirming that the existing boundary checks behave the same.